When a photo is moved to the private area from an album item screen, the app records it as private and drops it from the list even if the original file could not be deleted. The photo then exists in both places and the database is wrong. A photo should only become private once its original is really gone. Otherwise it should stay public, with no leftover copy.

Today the add-to-private loop copies each photo to a new path under the private folder. Once the copy exists, it calls superAppUtils.deleteFile on the item at PHOTO_LIST index i and ignores the result. It then calls addToPrivate with the list item and the new path, calls removeFromFavorite, and removes the entry from PHOTO_LIST. If the delete fails, for example because of a permission or media-store problem, the original stays on disk but the database already says the photo is private. The list also stops showing it, and there is an orphaned copy. I will gate all three bookkeeping steps on deleteFile returning true. If it returns false, I will delete file1 so the photo stays exactly where it was.

addToPrivate and removeFromFavorite still read get(i) before remove(i), so that ordering stays. The video fragment and the video album adapter have the same loop and get the same guard, and I should check the photo album adapter's loop too. A test should force deleteFile to fail and confirm that no private record is added, the list entry is kept, and the copy is gone. It should also confirm that a successful delete still moves the photo.